The font getters on TypefaceCache have names that don't say what they return. Some follow the current app language ("Locale…" getters), while others always give the English face (getMediumFont, getItalicFont). getDefaultFont and getLocaleFont also sit side by side with no clear difference. Anyone wiring up a custom control has to open the cache to learn which font a code will produce.

The custom views also load the CustomTextView styleable through a separate ResourceIds holder rather than the generated R class.

The getters should be renamed so that each name says whether it follows the language or is fixed to English. The views should read their attributes from the standard resource class, with no change to what each font code shows.

CustomEditText.applyFontAttributes loads the CustomTextView styleable through ResourceIds.CustomTextView. It reads the font code from index 2 and switches on it, calling TypefaceCache getters. Those getters come from two naming schemes mixed together. getLocaleRegularFont, getLocaleMediumFont, getLocaleBoldFont, getLocaleItalicFont and getLocaleFont are meant to follow the app language. getMediumFont and getItalicFont look generic, but they probably return the English faces, because they sit next to getEnglishFont and getEnglishBoldFont. Case 21 calls getDefaultFont, which overlaps in meaning with getLocaleFont. The same pattern runs through CustomTextView, CustomRadioButton and CustomCheckedTextView, so a reader of any control is left guessing.

I am renaming the cache getters so that each name says what it returns. Language-dependent getters get a "ForLanguage" suffix: regular, medium, bold, italic, light and default. Fixed English faces get an "English" prefix: getEnglishMediumFont and getEnglishItalicFont, next to the existing getEnglishFont and getEnglishBoldFont. Adding deprecated aliases alongside the old names would keep the ambiguity alive. The only callers are probably these custom views, so I update every call site in one pass instead. The styleable reference moves to R.styleable.CustomTextView. CustomRadioButton and CustomTextView already read R.styleable.CustomTextView_customFont, so the ResourceIds indirection adds nothing. Whether ResourceIds can then be deleted still needs a look at other uses.

The mapping needs care. Case 21 in CustomEditText now goes to getDefaultFontForLanguage, the same getter that case 11 reaches through the old getLocaleFont. I need to confirm in TypefaceCache that getDefaultFont and getLocaleFont really returned the same face. If they did not, this control's code 21 would change appearance, and I would rather name a separate getter than merge them silently.

Codes do not mean the same thing in every control. In CustomEditText, 17 is language italic and 3 is English italic. In CustomTextView, 3 is language italic and 17 is language light. CustomCheckedTextView's 3 is English italic as well. I keep each control's existing mapping exactly, only swapping names, because this work is about naming, not about making the codes consistent. Getters whose names are already clear stay as they are, such as getLightFont in the EditText's code-18-to-22 block, getMyanmarFont, getEnglishFont and getEnglishBoldFont. The hard-coded index 2 read in CustomEditText is also left alone. Any other view or activity that calls the old getter names must be updated too, or the build breaks, and a project-wide search should catch them.

A test should inflate each custom control with every customFont value it handles, under both English and a non-English language setting. It should assert that the resulting typeface, and its bold style where applied, matches what the matching TypefaceCache getter returns. It should pin down in particular that code 21 in CustomEditText and code 11 in each control land on the same default language face. It should also check that the "English" getters return the same face whatever the language.